The language dialogs position their text and close button with bare numbers passed to PositionUtil.setAnchor, such as 1 and 18. A reader cannot tell which anchor is meant. Replace these magic numbers with libGDX's named alignment values so the layout intent is readable, and leave positions unchanged.

In LanguageDicisionDialog the message TextObject is anchored with PositionUtil.setAnchor(textObject, 1, 0, 128). The 1 is libGDX's Align.center bit value. Its sibling dialogs use the same literal 1, and ChangeLanguageDialog anchors its close button with 18, which is Align.top | Align.right. These literals work, but they hide what the layout means. I swap each one for the matching constant: Align.center here and in the confirm dialogs, Align.topRight for the close button. Each file also needs the com.badlogic.gdx.utils.Align import.

The ints are identical, so behaviour should not change. I am not changing setAnchor's int signature or adding an enum wrapper, because libGDX's own API uses these ints. Offsets such as 0, 128 and 5, 5 stay as they are. A quick check or snapshot should confirm the text still sits centred at 128 and the close button still sits top-right.